Putting an XML comment inside the Controls, Forms, ChildLogics or CaptionLogics lists of a rules file breaks loading. The comment is picked up as an extra control, form or logic entry with nothing filled in. Comments anywhere in these lists should be ignored, just like the whitespace between elements.

Separately, a rules file that is missing or is not well-formed XML should make loading return no configuration, the same as a file with no TargetConfiguration element. Today the error is printed and loading then carries on without a parsed document.

Each list in this loader walks children by index, from 0 up to getChildNodeCount. That count includes every child node. Each per-item loader then gets the chance to reject a node by returning null. Today loadJavaAttributeLogicConfig, loadJavaNavigateLogicConfig, loadJavaControlConfig and loadJavaFormConfig reject only nodes whose name is "#text". A comment reaches them as a node named "#comment", so it falls through and is built into a JavaControlConfig, JavaFormConfig or logic config. The ChildLogics loop does not check element names at all, so nothing else stops it there. An author who annotates a rules file therefore gets phantom entries, and list sizes come out larger than the number of real elements.

The smallest fix that matches how the code already works is to widen each of those four guards to also return null for "#comment". I could instead switch to checking getNodeType for element nodes, which would also drop processing instructions and similar nodes. But every loader compares node names, and I'd rather keep one consistent style and a narrow, obvious change. I also don't want to filter inside getChildNodeCount or getChildNode. The loops pair a count with index lookups, and changing what one of them counts without the other would misalign them. Leaving the count as it is and letting each loader skip the node keeps the index arithmetic untouched. The doc comment on getChildNodeCount and the inline comments in the loaders then need to say that comments, not only whitespace, must be skipped by the callers. The CaptionLogics loop in loadJavaFormConfig already goes through loadJavaNavigateLogicConfig and drops nulls, so it picks up the fix for free. Any other list loops in this class that call their own loader probably deserve a look for the same "#text"-only check.

The second problem is in loadConfiguration. documentBuilder.parse is wrapped in catches for SAXException and IOException, and both only print the stack trace. Execution then continues to the lookup with doc still null, so the call on doc almost certainly fails with a NullPointerException rather than giving a clean result. The method already returns null when no TargetConfiguration element is present, so callers presumably treat null as "no rules". Returning null from both catch blocks gives a missing or malformed file that same meaning. I'll keep printing the stack trace so the cause is still visible. The trailing comment should no longer claim that the final return is reached only for a document without the element.

On edge cases, a comment placed directly before the first element, or squeezed between elements on one line with no whitespace, is just another child node and gets skipped the same way. A comment nested inside an entry's own fields is read through whatever lookup each loader uses for named children. That is outside this change, but it probably deserves a look. A file that exists but is empty or truncated raises SAXException and now yields null. A path that doesn't exist raises IOException and also yields null.

The existing rules test should embed comments in all three kinds of list. I'll put one inside Controls before the Control element, one inside ChildLogics beside two logic entries on separate lines, and one inline in CaptionLogics with no surrounding whitespace. The current assertions on counts should then still hold unchanged: one control, two child logics, two caption logics. That proves the comments produced no entries.

For loading, the test should assert null for a file whose root has no TargetConfiguration element, which already passes. It should also assert null for a path that does not exist, and for a file holding an unclosed TargetConfiguration tag, so that both failure branches are pinned to the same null result.